The problem-report screen still hands its click callbacks around as b52, a second name for a zero-argument callback. The settings screen, the suppliers, the saved-state registry and several composable actions now use the standard Function0 type. This covers the close button, the done button, the category dropdown's open and dismiss handlers, and the send button. The screen should pass all of these as Function0, like the rest of the UI code. That keeps one callback type across the app. It also keeps the screen compiling and working against the shared button, dropdown and toolbar helpers.

Each callback in `ProblemReportScreen.invoke` is handled the same way. The code reads a remembered slot with `composer.P()`. If the slot is empty, it builds a handler object such as `cb4`, `c70` or `hb4` and stores it with `k0`. It then casts the untyped result before handing it to a helper. There are five such sites. The close action goes to `vc6.j`. The done and send actions go to `is2.f`. The dropdown opener goes to `kd.j`, and the dropdown dismiss goes to `kn.a`. Every one of them casts to `b52`.

`b52` is only another name for a no-argument function, so it does the same job as `Function0`. The name is unclear, and keeping two types for one idea splits the code. Elsewhere the move is already under way. `Supplier`, `AppDataTask` and `ServiceProvider2` now extend or implement `Function0`. `SettingsItem`, `SupplierIterable`, `ScheduledTaskAction` and `registerProvider` take `Function0`. Other call sites into `kd.j` now cast to `Function0`. Once the helpers this screen calls accept `Function0`, a `b52` cast here is wrong. Another option is to keep `b52` and have it extend `Function0`, so the old casts still fit. I would rather not do that, because it keeps the duplicate type alive. So I change the five casts to `(Function0)` and import `kotlin.jvm.functions.Function0`. The arguments, flags and masks passed to each helper stay exactly as they are.

A cast is only checked at runtime. Each handler class therefore has to implement `Function0` itself, not just `b52`. That applies to `cb4`, `c70`, `hb4` and whatever classes back `openDropdown` and `closeDropdown`. Otherwise the first composition of the screen throws a ClassCastException. Those classes are probably converted along with the rest, but I still need to check each one. The cached path matters too. The object that `P()` returns from an earlier composition is the same kind of instance that `k0` stored, so the cast behaves the same whether the slot is new or reused. I also need to confirm that `vc6.j`, `is2.f`, `kd.j` and `kn.a` now declare `Function0` parameters.

A test should compose the screen in both states. With `isSuccess` true, tapping done must call `onDismiss`. With it false, the test should open the category dropdown and dismiss it. It should also tap close and confirm `onDismiss` is reached, then fill the form and tap send to confirm the send handler runs. Recomposing with the same inputs should then exercise the cached handlers without a cast failure.